The drive controller and its related classes are full of needless casts. There are downcasts in getters that already return the base type, a throwaway local that exists only to call consume, and misleading names such as updateForAccount with its `event` parameter. The code should read cleanly, with clear names and no change in behaviour.

In DriveEventHandler, getDrive casts super.getDrive() to VDrive, yet the method's declared return type is DriveHost. getSession casts to MainWindow but returns UserSession. Those casts have no compile-time effect. At runtime they can only throw ClassCastException when the controller is built with some other host or session. The same pattern appears in VDriveOptions.getHost, where a comment even warns that the cast fails. I'll return the super results directly. That is probably why the overrides exist at all, though whether anyone relies on the cast throwing still needs a look. The KeyEvent local that only calls consume can become a single cast expression. I'm keeping the casts in the setWatcher call, because the RandomBrowseThread constructor probably needs the concrete types.

Alongside this, MainWindow.updateForAccount(UserRecord event) becomes updateForUser(UserRecord user). Its callers have to follow: VDrive.showUser, StartTest, loadSession and the Javadoc comments. I'll also rename the misnamed local appHelp to offers and drop the double ArrayList cast in the refresh loop. The existing StartTest check, that the Orders tab appears after an admin login, should still pass under the new name.